The discover page's content declares its items (recommendations, sections and chart rows) through a lazy list container, but the UI utility object has no entry under the name that content calls. That leaves the discover screen without a working body. Discover should render its items in order, like the other screens do.

The discover page's content (MainScreenContent) hands its items to a container named SheetContainer. The call passes a modifier, a scroll state, padding, an arrangement, fling behaviour, alignment, a reverse flag, a user-scroll setting, the content lambda, the composer and the change and default flags. AacUiUtil has sectionHeader and DrawCard-style aliases but nothing by that name. So I add a @JvmStatic SheetContainer with that exact parameter list. It builds a LazyScopeBuilder, invokes the content on it so the items get declared, and then emits one node under the modifier that composes the collected items in order.

Scroll state, padding, arrangement, fling, alignment, reverse and user scroll are accepted but ignored. Focus already moves in tree order, so a plain ordered composition is enough and virtualization isn't needed. The route renderer also changes: renderDiscoverScreen now receives shellFocus, playerUi, a scope and a chart callback. A test should check that items declared by the content come out once each, in declaration order, under a single node.